The test-detail fetch for the mock test list still sends the old subcategory identifiers and uses the old repository calling style. The backend request should identify the test by insurance type, language code and exam code, matching the other list and detail fetches, so mock test details load correctly.

Right now testDetailFetch marks testDetailLiveData as loading through ApiLoading.instance. It builds a TestDetailParam from firstParam and secondParam as subcategory ids, with type "MOCK" and testId. It then runs the static BaseRepository.safeApiCall on a TestDetailContinuation object that receives a trailing null. The request model has moved to tag, languageCode and examCode, and the view model now carries insuranceType and languageCode. The other fetchers are being moved to repository.safeApiCall with a suspend lambda, most of which call a plain function such as getTestDetail. This one needs the same treatment, or it will not compile against the new TestDetailParam.

I'm keeping the shape of the function: loading first, then the result overwrites it. I swap the param fields, testId becomes examCode, I use ApiLoading.get(), and I call repository.safeApiCall. Calling getTestDetail inside the lambda drops the continuation object and its unused null argument. A test should check that the request carries insuranceType, languageCode, "MOCK" and the given testId as examCode. It should also check that observers see loading before the result arrives.